The Glide helper class does its work through parts of Glide that are not public API: a static instance field, single-letter teardown and retriever methods, and builder and request-manager types from an unnamed package whose purpose is unclear. That makes it fragile and hard to read, and it ties callers to those odd types. I want the helper to sit on Glide's public API instead. Callers should pass a standard Glide builder and get standard request managers back. Initialize, replace, tear down and per-host lookups should keep working as they do today, including the guarantee that concurrent initialization does not interleave.

Right now `initialize` looks up the generated app module with `Glide.getAnnotationGeneratedGlideModules` before taking a lock on `Glide.class`. Under that lock it checks `Glide.O`, calls `Glide.g()` if an instance exists, and then calls `Glide.initializeGlide`. `setGlide` uses the same lock and the same check, then writes `Glide.O` directly. Each request-manager getter goes through `Glide.getRetriever(...)` and then a one-letter method (`e`, `h`, `d`, `g`), except the Context and View variants, which already call `Glide.with`. `tearDown` calls `Glide.g()`. The builder is typed `v62` and the returned managers are `bs4`, and it is unclear what either really is.

The underlying issue is that the helper copies Glide's own init and teardown sequence by hand and depends on members whose meaning you can only guess. If I keep the hand-written `synchronized` blocks, I still have to read and write the instance field and call the internal init, which is exactly the dependency I want to drop. Glide's public `init(Context, GlideBuilder)` and `init(Glide)` already tear down any running instance and set up or install the new one while holding the `Glide.class` lock. So delegating to them keeps the "no interleaving" promise without copying the logic, and the doc comments on `initialize` and `setGlide` need to say that the lock now lives in `Glide.init`. `tearDown` becomes `Glide.tearDown()`.

For the lookups, the `Glide.with` overloads cover platform Fragment, FragmentActivity, Activity and support Fragment. One edge case: today the platform-fragment path builds the retriever from `fragment.getActivity()`, and the support-fragment path from `fragment.getContext()`. `with` probably derives the context the same way and checks it is attached. For a detached fragment, where the old code passed null straight into `getRetriever`, the new path probably fails earlier and more clearly. I need to check that before claiming the behavior is the same. Teardown with no running instance also needs a look, to confirm `Glide.tearDown` tolerates it as the old call did.

The signature changes spread outward. Any caller that builds a `v62` must now pass a `GlideBuilder`, and callers that hold a `bs4` must switch to `RequestManager`. Imports for the unnamed package go away, and the generated-module import is no longer needed. I'll search for all call sites of these helpers.

Tests should check the following. Calling `initialize` twice leaves a fresh instance. `setGlide` replaces the running instance. `tearDown` leaves Glide uninitialized. Each getter returns the same manager that `Glide.with` gives for that host. Concurrent `initialize` calls end with a single consistent instance.